The TTS toolbar's read-aloud feature doesn't hold together. The player's failure and stop paths cast its speech callback to a wrapper that can hand back the owning toolbar, but the toolbar installs a plain anonymous callback. Resuming also reads the pending text under the wrong field name. Reading should start, pause, resume and shut down cleanly, including when the engine fails or the language data is missing.

Right now, when the toolbar lazily creates its TextToSpeechPlayer, it sets the player's callback to an anonymous SpeechCallback. That callback overrides onSpeakBegan to select the play/pause button. But the player's stop path (when keepSpeakData is false), its missing-language branch and its init-failure branch all cast that callback to TtsCallbackImpl so they can reach getOwner(). With an anonymous class there, those casts would probably fail at runtime. So I'll install a TtsCallbackImpl built around this toolbar instead. I'll keep the anonymous class out of the cast, and I won't add a second field for the owner. The interface has to declare onSpeakBegan for the callback type to make sense. Those player paths now call getOwner().hide(), so hide() has to exist on the toolbar and do the teardown that finishTts did before. TtsCallbackImpl probably still needs to select playPauseButton in onSpeakBegan.

On resume, the toolbar reads pendingSpeech, but the player's field is pendingText, so I'll fix that read. A test should cover three things: the callback the toolbar installs is a TtsCallbackImpl, speech beginning selects the button, and resume speaks the pending text only when it is non-null.